The PIN screen fragment no longer builds against the project's own PIN keypad view. Its listener overrides and the calls it makes to clear the entered digits and to link the indicator dots use names the keypad does not provide. The screen should work as it did before with the in-project keypad: digits fill the dots, a full PIN is checked, and a wrong PIN clears the entry and shows the "incorrect PIN" toast. Without this, device sign-in by PIN cannot be built.

Today the fragment's anonymous `PinLockListener` overrides `onPinChanged`, `onPinEmpty` and `onPinComplete`. It calls `pinLockView.resetPin()` in `updateForgetPinVisibility` and after a wrong PIN, and it links the dots with `setIndicatorDots`. The project's `PinLockView` in `net.quaritor.snap.ui.views.pinlockview` exposes something different. Its listener has `onPinChange`, `onEmpty` and `onComplete`, and the view has `clearPin` and `attachIndicatorDots`. None of the fragment's overrides or calls resolve, so the file fails to compile.

I'm changing the fragment to use the view's names rather than adding alias methods to the view. An alias would give the keypad two names for each operation. The fragment's behaviour stays the same: the change and empty callbacks only log, and `onComplete` still forwards to `onPinEntered`.

Some edge cases need checking. `clearPin` empties the buffer and refreshes the dots but does not call the listener. That is fine here, because the empty callback only logs. The fragment calls `attachIndicatorDots` before `setPinLength`. Attaching sizes the dots to the view's current length, which defaults to 4 unless set earlier. `setPinLength` then resizes them, since the dots are already attached, so that order works. `onComplete` fires exactly when the digit count reaches the set length, and further digits are ignored. I still need to search for other callers of the old names, probably anything else using this keypad.

A test should check four things. Entering the full PIN length triggers `onPinEntered` once. A wrong PIN leaves the keypad and dots empty. Deleting back to zero reports empty. A length set after attaching the dots is reflected in them.